On the live lessons screen, searching after scrolling to load another page of results can lose data. Once the search box is emptied, the list should show every page that was loaded before the search began, not just the first page. The behaviour needs a test that pins it down so it does not regress.

Activity_Live shows a RecyclerView with id rlv. It fills to 10 items and grows to 12 after a scroll to the bottom loads the next page. The iv_search icon opens a popup whose et_search field filters the list on the IME search action. Typing "亲子" should narrow the list to 2 items. What I need to pin down is the reset path: after the text is cleared, the adapter should go back to all 12 items. A reset that reloads only the first page, or restores only the first-page snapshot, would leave 10. I probably need to look at how the activity keeps the unfiltered list and what runs when the text empties, then fix that path if it drops the second page.

The test drives the real flow. It uses Ui.until to wait for the async loads and Robolectric's latest popup window to reach the EditText. It checks the intermediate counts so that a failure points at the step that went wrong. Clearing is done by setting the text to an empty string with no further editor action, so the test also pins that emptying the field alone restores the list.